The wallet view model has no way to load three things that the wallet screens need: the user's level-one KYC flags (terms accepted, basic info), the frozen-funds details shown in the "in review" dialog together with the recent transactions in review, and a coin's buy limits before its buy screen opens. Each should be loadable from the view model and published to its own observable state, so these screens can show current data.

Right now the view model's callers reach for entry points that don't fit. The holdings dialog calls a wallet refresh when it really wants the KYC level-one flags. The in-review dialog observes a frozen-funds stream but repopulates only from the fullScreenDetails passed in its arguments. I'm adding three loaders that follow the existing pattern: each wraps a repository Single with getCryptoWalletUseCase.buildSingle, runs it through execute with a dedicated observer, and lets that observer post to the matching state (kycUserState, cryptoFrozenFundsState, cryptoBuyRequirementsState). The frozen-funds and buy-requirements loaders post UIState.Loading first so the shimmer shows. The KYC loader doesn't, because nothing shows a loading state for it.

For frozen funds, one emission needs both the first page of in-review transactions (page 0, size 10, filtered by symbol, dates, status and types) and the page texts from getFrozenFundsDetails. So I zip the two Singles and map the pair with app.mapper.ResponseMapper3(19) into a CryptoWalletFrozenFundsResponse. That mapper's exact behaviour is unclear and still needs a look, as do the unchecked casts to Single<Any>. The zip fails as a whole if either call fails. The observer classes and the three state fields still need a look to confirm they exist with matching types. Alongside this, the in-review dialog should take fullScreenDetails from the success payload. A test should check the Loading-then-result order and that a zipped success carries both parts.